Leaving the places screen leaves its Realm database instance open. onStart opens a fresh default instance on every start and nothing ever closes it, so repeated start/stop cycles pile up open instances on the main thread. Location lookups still in flight also outlive the screen. When the screen stops, it should release everything it acquired and reacquire it on the next start.

Today PlacesActivityPresenter.onStart calls Realm.getDefaultInstance() into a local variable, builds an async sorted query on it and registers changeListener. onStop only removes that listener. The Realm reference is dropped, so it can never be closed. Realm counts instances per thread, so each start adds another open reference. The location lookup's onSubscribe also ignores its Disposable, which lets a result arrive after the screen has gone. I'll keep the instance in a field, collect lookup disposables in a CompositeDisposable, and in onStop clear the lookups and close the Realm after removing the listener. I'll use clear() rather than dispose() because onStart queries again on the next cycle and the container has to stay usable. PlaceViewHolder.deleteLocation leaks the same way through an inline getDefaultInstance, so it should close its instance after the transaction.

The test has to prove the screen's reference is gone, not just that close was called. Realm shares one counted instance per thread, so after setup, idling the looper, then pause and stop, the test opens the instance once and closes it once. If that close was the last reference, querying the closed instance throws IllegalStateException. If the screen still holds a reference, the query succeeds and the test fails.